Rent reminder notifications never show up on Android 8 and newer, because the system silently drops any notification that isn't posted to a channel. Reminders should appear on those devices, and the repeating alarms should too, so tenants actually get the reminder.

Right now ReminderAlarm fills a RemoteViews with the name and description and builds a NotificationCompat.Builder with the small icon, auto-cancel, the content intent and the title. It never names a channel. On Android 8 and newer a notification without a channel is discarded, so the reminder fires and nothing is shown. The fix is to make sure a channel exists before posting and to tie the builder to it. The app needs only one general channel, so I create it inline with a fixed id. This is guarded by an SDK_INT check against O, because createNotificationChannel doesn't exist on older versions. Creating a channel that already exists just updates it, so doing this on every fire is harmless.

RepeatAlarm has the same builder pattern, so it gets the identical treatment with the same channel id. Both notifications then share one user-visible setting. A test should fire a reminder and assert two things: the single posted notification carries a channel id, and the notification manager returns a real channel for that id.